The J109 task test only checks half of the visit's task flow. It covers opening a task from the visit's task list, reading its instructions, picking a reason and having that reason stored as the task result. It never covers the sub-task. A field user can open a task's sub-task from its page, mark it done and come back, and nothing checks that this choice is saved. The test should walk that path too and check that the sub-task row is stored against the task with a done status. Otherwise a regression in sub-task saving would go unnoticed.

Today the test opens TaskMain from the visit's task list and checks the first instruction text in the instructions fragment. It then opens footer menu item 119, clicks the first reason in the alert dialog, presses next, and checks that RtTaskResponse holds "501:41:Done as asked" for the newest visit, restricted to rows where SubTaskID IS NULL. That filter already implies that sub-task rows live in the same table. Nothing in the test creates one, so the sub-task screen and the way its result flows back to TaskMain go untested. I am extending this journey rather than adding a separate test, because the sub-task result only matters once it is combined with the task's own save on next.

In the test I move the pager_taskmain ViewPager to page 2 and idle the looper so that fragment is built. Then I tap the first row's ivTaskSubDescription, which should start SubTask for a result. Robolectric does not run that activity for me. So I take the intent from getNextStartedActivityForResult, build SubTask with that intent, and drive it directly. I click lstToggle twice. As I read the widget, it cycles from no to yes, which is worth checking against the toggle's real states. Then I press next in its footer. I feed SubTask's result code and intent back into TaskMain with receiveResult, so TaskMain handles them the way it would on a device. After that the existing reason pick and save run unchanged.

The new check is that a row with SubTaskID = 1 exists and reads "41:1:1": task 41, sub-task 1, status 1 for done. The existing SubTaskID IS NULL check keeps the task-level remark separate from that row. If the toggle's starting state differs, two clicks may not land on yes, and the status check would catch that.